The force-update screen already falls back to the Play Store in some failure cases. Nothing checks what happens when the update-info lookup itself fails, for example on a device without the Play Store. Tapping "update" must then show the failure dialog that offers the store, and not leave the user stuck.

In ForceUpdateFailureTest, an existing test already covers one failure path and checks that the store intent uses ACTION_VIEW with the market:// URI for com.quamelio.peak.app. A second path has no test: the app-update-info lookup fails outright. Under Robolectric there is no Play Store, so a plain activity gives me that condition for free. I don't need to mock the update manager. I'll probably reuse the same setup the other test uses. That means loading remote_config_defaults through SHRFirebaseApp's remoteConfig, settling, building ForceUpdateActivity from its getIntent, clicking bt_update, and settling again so the async failure callback has run.

The test should check for the failure dialog itself. It does that by matching the title of ShadowAlertDialog's latest dialog against the force_update_failed string, not against hardcoded text. I still need to confirm that the lookup-failure path in ForceUpdateActivity really shows that dialog. If it is silently swallowed, this test will expose that.